When a JSON array response is mapped onto beans, every entry in the resulting list ends up as the same object, holding only the last element's data. Callers need one distinct bean per array element, each carrying its own element's values. An array response should also work when the caller has not supplied a list.

Right now, for a JSONArray the handler loops over the elements and fills the single caller-supplied t on each pass, through ReflectionUtil.setJsonObjData or reflectionJson2Obj depending on isUpperCase. It then appends that same t to list. Every entry ends up as one reference, overwritten each time, so only the last element survives. A second problem is that when list is null, list.add throws. The catch block then takes over and onSuccess is never called with results.

My fix creates a new object per element with t.getClass().newInstance(), fills that object, and adds it to the list. I use t's runtime class because the generic T is erased, and t is the only class information available. This means the bean class needs an accessible no-arg constructor. If it lacks one, newInstance throws inside the existing try, and that exception is handled the same way as mapping errors. I also create an ArrayList when list is null. The class comment should then describe the per-element instances.

A test should map an array of two or more objects with different values and check that the list entries are distinct objects, each holding its own element's data. It should also cover the case where no list was supplied.